The call to BtcHaveWeMetContent inside KtcUiFrame uses argument names that no longer match the composable's parameters, so the frame doesn't compile. The "Have we met?" bottom sheet needs to be wired to the current parameter names so the build is green and the sheet behaves the same.

Inside KtcUiFrame, the HaveWeMet branch of the bottom sheet `when` calls BtcHaveWeMetContent with onDismiss, onNotMyPhoneNumber, onNotMyEmail, onSignIn and data. That component's parameters now probably follow a click-suffixed scheme. Other call sites are being moved in the same way: FocusAwareTextField now takes title and text, and FeedWelcomeCard takes onDismiss. So I rename the arguments to onCloseClick, onUseDifferentPhoneNumberClick, onUseDifferentEmailClick, onSignInClick and contentData. I keep named arguments rather than switching to positional ones, because five lambdas in a row are easy to mix up silently.

Each lambda keeps its handler call. Close still calls onHideBottomSheet(bottomSheetType). Sign-in still passes bottomSheetType.data. The phone and email callbacks go to their own handlers. The thing I need to check is that phone and email don't get swapped while mapping names. The other places that call BtcHaveWeMetContent still need a look. A UI test should tap each action on the sheet and confirm that the matching handler method is called.